The fragments cast every findViewById result explicitly, for example (AdView) and (ListView). The casts are redundant noise that lint flags and that clutters every onCreateView. Remove them across the fragment classes so view lookups read cleanly, with no change in behaviour.

In FragmentVehicleXbox, onCreateView inflates activity_vehicle_xbox and looks up adView11 and vehicleXbox with explicit casts to AdView and ListView. Probably the project compiles against a recent SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. A similar cleanup applies in the other fragments, including the weather, gang, pedestrian, vehicle and vehicle-tricks ones. In each I drop only the cast and keep the variable types and ids.

Behaviour stays the same. The generic method still casts unchecked, so a wrong view type still fails at runtime, as it does now. Comments that mention "the cast" failing, like those in the gang fragments, need rewording so they say only that loadAd fails. I should confirm that compileSdk supports the generic signature; otherwise these lines will not compile. No new test is needed beyond a build and checking that each screen still shows its banner and list.